When the payment terminal closes the socket while the client is waiting for a reply, the client keeps looping forever on end-of-stream instead of noticing the disconnection. The client should fail promptly with an I/O error so callers can report the dropped connection and recover.

In several places `TerminalClient` reads the terminal's reply byte by byte inside a `while (exit)` or `while (true)` loop. It calls `in.read()` and only acts when the value is not -1, looking for the 0x03 terminator. When the peer closes the connection, `read()` returns -1 on every call, so nothing is processed, `exit` never becomes false, and the thread spins at full CPU forever. I want to add one guard right after each `in.read()`: on -1, throw an `IOException` with the message "Connessione chiusa dal terminale". The surrounding methods already deal with I/O on the stream, so they probably declare or catch `IOException`, and callers should get a normal error path.

I'd rather not just break out of the loop. Breaking would make a half-read buffer look like a complete reply. I'm leaving the existing `!= -1` checks in place because they are now redundant but harmless. There are four loops, including the receipt-buffer loop, and each needs the guard. I still need to check whether any other read loops in the class have the same pattern. A test should feed a stream that ends before 0x03 and assert that an `IOException` is thrown, not that the call hangs.